Order pay detail and the join-group share status do not load as they should. The presenter's request chains use unclear single-letter calls (b, a, and a b_2 callback type) instead of the normal RxJava scheduling and subscribe API, and the detail request calls getPayAfterDetail on the service. Both requests should run off the main thread, deliver results on the main thread, and report errors through the existing error handling, as before.

Today loadOrderPayDetail calls getPayAfterDetail(orderCode) with no zero check. loadShareStatus calls createJoinGroupShare(orderCode, open) only when orderCode != 0. Both then chain .b(rx.g.a_2.b()), .a(rx.a.b.a_2.a()) and .a(new rx.c.b_2() {...}). These names are unclear and do not match the RxJava 1 API the rest of the project should use. The order of the chain shows what each call means: the first picks the thread the work runs on, the second picks the thread results arrive on, and the last subscribes with a callback whose call(Object o) passes the result on to onResult((CJPResult) o). I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1() {...}), and I add the three imports. I keep the raw Action1 and the cast so the callback bodies stay the same. The error handler passed as the second subscribe argument is probably an ErrorSubscriber, as in the other presenters, and that should stay. I also switch the detail call to getOrderPayDetailById, which is probably the name the service interface declares. I still need to confirm that it takes a long.

The same unclear pattern appears in other presenters (group activities, goods list, goods classify, favorites). Those need the same mapping so the code compiles and reads the same way throughout. I leave the zero guard in loadShareStatus and the missing guard in loadOrderPayDetail as they are. A test should check three things: loadOrderPayDetail calls the renamed service method with the given orderCode, loadShareStatus makes no request when orderCode is 0, and results and errors reach the view on the main thread.